Several methods in the upload handlers assign a value to a local variable only to return it on the next line. The temporaries add noise and are the kind of thing static analysis flags. Return the expressions directly instead, with no change in behaviour.

In FormInstanceUploadHandler the method that builds the object type string looks up R.string.upload_object_type_form_instance into objectTypeString and then returns it. Both anonymous suppliers whose get() throws SQLException store caseFormInstance.getFormInstance() in formInstance before returning it. Each temporary is written once, read once and never used again, so it tells the reader nothing. CaseUploadHandler has the same pattern in getSORID, which stores jsonObject.getString(KEY_CASE_ID) before returning it, so I'm cleaning that up alongside.

Inlining is purely cosmetic. Evaluation order is unchanged, and so are the exceptions: getFormInstance can still throw SQLException, and getString can still throw JSONException, through the same signatures. I'm keeping the context and resources locals because each reads clearly as it is, though each is used only once. No new test is needed. The existing upload tests, if any cover these paths, should keep passing, and compiling cleanly is the main check.